The expanded candidate panel opened from the key beside the candidate strip currently shows one candidate per row, which wastes a lot of space and makes it slow to scan. It should fill each row with as many candidates as fit the width, keeping the ▲ close key in the corner of the first row. Tapping a candidate in the panel must still commit it and leave the rest of the typed Jyutping for further lookup.

Today MainBoard builds a CandidateListContent from candidateState and lays it out as one candidate per row. Above the list sits a fixed 48dp row that holds only a weighted spacer and the ▲ TaskKey. For short Cantonese words that leaves most of every row empty. I want to pack candidates into rows based on the measured width. So I wrap the panel in BoxWithConstraints, take maxWidth, and compute rows once per change of candidates, width or corner, remembered on those three values. The rows go through a column-style content, probably reusing CandidateColumnContent, shown in a LazyColumn. The first row gets less room because the corner holds the close key. In compact mode the corner is wider, 140 against 44, since backspace sits next to ▲ there; compact mode has no key row under the panel. The old separate header row goes away, so the list takes the whole weighted height.

The risk is that reworking the panel breaks the commit path. A partial match like 師 should take only "si" and leave "hou" in the buffer to be looked up again. The test types "sihou" and waits for 師 to show. It then taps ▼ and checks that keyboardForm is CandidateBoard, and that 師, 時好 and ▲ are all on screen. It saves a screenshot for visual review. Finally it taps 師 and checks that the editor reads "師hou", the buffer is "hou", and the top candidate becomes 好.